In My Wallet, when a balance-update event arrives for the current user, the number on screen changes, but the money value the withdraw button passes on still holds the old amount. With no accounts, NoAccountActivity then gets a stale balance, often 0. The withdraw flow should carry the balance the user currently sees.

The event handler checks the event id, a type of 0, and that getTime() equals the current user's userId. It then casts getExtra() into a local double named money. That local shadows the field, so only myMoneyNumTv is updated and the field keeps its old value. The withdraws_btn case puts the field into the "money" extra when accounts is null or empty. So NoAccountActivity shows whatever balance was last stored in the field, which is 0 if nothing else has set it.

The fix is to assign to the field instead of declaring a local. Keeping a separate local and copying it over would only add noise. The Double cast still throws if the extra is not a Double, and the display still truncates with (int). Both comments need updating to match. A test should post a type-0 event for the current user with a balance, press withdraw with an empty accounts list, and check the money extra.